The game activities call Android APIs with bare magic numbers. Block tiles are hidden and shown with setVisibility(4) and setVisibility(0), and shared preferences are opened with a mode argument of 0. Anyone reading the code has to remember what these integers mean, and lint flags them. I want these calls to use the platform's named values, so the intent is clear at a glance. This applies to the gameplay screen, the main screen and the coins exchange screen. Behaviour must stay exactly the same: same visibility states, same preferences file, same access mode.

Today GamePlay hides and reveals its 36 block ImageViews with literal integers. In the reset loop every block gets setVisibility(0) before its image and alpha are restored. The click handler hides the tapped block with setVisibility(4). The win path hides all blocks with 4 before showing the coin result. The neighbour-clearing routine hides adjacent blocks with 4 for the corner indices 0, 5, 30 and 35, for the top and bottom edge ranges, and for the indices listed in cArray, lArray and rArray. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. As written, though, the code never says so.

The prefs call has the same problem. getSharedPreferences receives 0 as its mode in GamePlay, MainActivity and CoinsExchange. That 0 is Context.MODE_PRIVATE, which activities inherit as MODE_PRIVATE. Nothing is broken here. The cost is readability and lint noise, and there is a real risk that someone later edits a literal and picks the wrong number. For example, 8 is View.GONE, which would also collapse layout space.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and MODE_PRIVATE. I'll keep the exact semantics rather than "improve" anything. The neighbour-clearing logic depends on hidden blocks still taking up their grid cell, so INVISIBLE has to stay INVISIBLE and not become GONE. Using GONE would let the layout shift and break the index-to-position mapping the game relies on. In the same way, I won't pass a different preferences mode. Any other mode would change who can read the file, and existing users' saved coins, lives and diamonds live in that private file under the bundle id string. Since the constants equal the old literals, the compiled values are identical.

To reference View.VISIBLE and View.INVISIBLE, GamePlay needs android.view.View in scope. The file probably already imports it because it works with views and click listeners, but that still needs a look before I rely on it. MODE_PRIVATE needs no import in any of the three classes, since they extend ChartboostActivity, which presumably derives from Activity and therefore Context. I'll scan for any other raw setVisibility or getSharedPreferences literals elsewhere in the project. GamePlay reads prefs through getResources().getString(R.string.buddle_id), while CoinsExchange uses cfg_bundle_id. It's worth confirming that both resolve to the same name, though this change doesn't touch that.

As for edge cases, the neighbour routine's index arithmetic (x-1, x+1, x-6, x+6) is untouched. Whether a block ends up visible depends only on the constant passed, and the constant is unchanged in value. The alpha reset and the setImageResource call in the reset loop also stay as they are.

A test should pin down behaviour rather than source text. After a board reset, all 36 blocks should report View.VISIBLE. After tapping a middle block, that block and its four orthogonal neighbours should be INVISIBLE but still laid out, not GONE. After a win, every block should be INVISIBLE. A preferences round-trip should also pass: values written before the change are still read back under the same file name after it.